The vehicle control panel opened from the nav bar is implemented by a class with a generic "animated panel" name, and its posted work goes through an equally generic task class. Nothing in those names says they belong to vehicle control, although the panel's own log lines already use the tag "VehicleCtrlMgr". This makes the nav bar click handling, the span lookup, the fade-in listener and the command callbacks hard to follow. I want the panel type and its task type named for their role, with unchanged behaviour for back, home, screen-on reset and the toggle action.

In the nav bar click listener, service.vehicleControl is typed as AnimatedPanel in every branch that touches it. Back first checks quick settings, then vehicleControl.showing, then the widget bar's settings, and hides whichever is open. Home hides the vehicle panel if it is showing and sets dismissed. Case 20 calls hidePanel when the panel is showing. The screen-on branch creates the panel lazily as new AnimatedPanel(service, service.context). If the panel is expanded or transitioning it logs "markScreenOnFromSystem: reset local screen-off state". It then clears both flags and posts new PanelTask(panel, 2) on the panel's handler. The class is really the vehicle control manager, and its generic name is the problem. I rename it to VehicleControlManager and PanelTask to DashboardTask.

I considered keeping AnimatedPanel as a generic base with a vehicle-specific subclass. Every user I know of reaches into vehicle-specific state, though: items with displayMode, spanCount, the value view ids, TrunkToggleRunnable's SettingEntry rows and VehicleCommandCallback's key and value names. A base class would add layering with nothing else to share it, so a direct rename is the better fit. I leave the local variable names such as animatedPanel3 alone to keep the change small. Tidying them can come later.

The constructor changes at the same time. It takes service.windowManager instead of service.context, probably because the manager puts its window up through the window manager. I still need to check that it no longer needs a bare Context anywhere, or that it gets one from the service. The lazy null check before construction stays as it is. Every type reference has to follow the rename: FadeInPreDrawListener, GridSpanLookup, TrunkToggleRunnable's cast of source.target, GlassBackgroundTask and VehicleCommandCallback. DeferredAction's reference to the static iconIds becomes VALUE_VIEW_IDS. GridSpanLookup can drop its VehicleControlItem cast, presumably because items is now typed.

A test should check that behaviour is unchanged. Back with the vehicle panel showing, and quick settings not showing, hides the panel. Home with the panel showing hides it and counts as dismissed instead of going home. On screen-on the panel is created if it is missing, expanded and transitioning end up false, and a task with op 2 is posted. Case 20 hides a showing panel. Wide items still span min(2, spanCount) columns.